The push notification handler crashes when a GCM message arrives without the pattern field or without a message body. Such messages should be handled without crashing. A missing pattern should be treated as ordinary rather than the special "999" case, and a missing body should produce no notification.

The handler in GCMIntentService reads several extras from the incoming intent. It already defaults dataUrl to an empty string when it is null. But it then calls dataPtn.equals("999"), and later dataMessage.length(), with no null checks on either. If the payload leaves out either key, the matching call throws a NullPointerException. Flipping the comparison to "999".equals(dataPtn) is the smallest fix for the pattern. A null pattern then falls through to the String.format branch, where it shows up as "null" in the query string. That is probably acceptable, but it still needs a look.

For the body, I could default dataMessage to an empty string the way dataUrl is defaulted. Adding a null check to the length condition is just as clear, and it keeps the skip behaviour the same as for a one-character body. Tests should cover three cases. A message with no pattern should take the formatted-URL path. A message with pattern "999" should still set dataUrl to "999". A message with no body should post no notification and should not crash.